The identity-card type key "0001AA1000000000IK7N" is hard-coded as a string literal in several places: validation code in DeadDrawImpl and a number of UI test helpers. If that key ever changes, each copy has to be found and edited by hand. The value should be defined in one shared place that everything refers to.

In PersoninfoAlterUITest, the test person gets its identity type by calling setPk on an Identity_typeRefVO with the literal "0001AA1000000000IK7N". The same literal appears in BeneficiaryAlterUITest and in DrawTestSupport's own ID_CARD field. In DeadDrawImpl it drives real behaviour: when the proposer's or beneficiary's type pk equals it, the ID-number check PublicCheck.checkErrorId runs. If the copies drift apart, tests would build people whose documents skip that check without anyone noticing. I'll use PersonImpl.ID_CARD as the one source. Person records live with PersonImpl, so the key fits there better than in a test helper like DrawTestSupport. DrawTestSupport keeps its ID_CARD field but points it at PersonImpl.ID_CARD.

In this test I only add the import and change the setPk argument. Gender and birthday still come from id17, and the identity number still gets its check digit from PublicCheck.getVerify. The constant must hold exactly the old value, so that the expected results in existing tests stay the same. A test that runs an invalid ID number through DeadDrawImpl should pin this down: with the card type set, the error text should still be reported.